When I search news items or websites, the theme facet does not narrow the results to that content type. Selecting a theme in the news or websites results filters as if the theme belonged to the collection content type, while keyword, year and source facets on the same screen behave correctly. Theme filtering on news and websites should stay within the type being browsed, so users get consistent, relevant results.

In the facet list built for a content type, the news branch and the websites branch each add a theme facet ("thema") as their first entry. In both, that entry is created with GknGkzQueryBuilder.GKN_CONTENTTYPE_COLLECTION instead of the branch's own type. Every other facet in those branches already passes GKN_CONTENTTYPE_NEWS or GKN_CONTENTTYPE_WEBSITES. This looks like a copy from the collection branch where the content-type argument was never updated. As a result, a theme facet offered on a news or websites screen is tagged with the collection type, so the filter it produces probably points at the wrong type.

The fix is to pass the branch's own constant in those two theme entries. The labels, the "thema" field name and the order stay as they are. I'm not adding any general mapping from the contentType parameter. The file spells out each facet explicitly, and I want to keep that style. I still need to check how GknFacet uses this content-type value when it builds the query, to be sure nothing relied on the collection value. A test should build the facets for news and for websites and assert that every facet, the theme one included, carries the same content type as the one requested. A second check should confirm the collection facets are unchanged.